In the product catalog query, filtering by barcode or by product group does not work. Today, entering a barcode or choosing a group either causes a query error or returns the wrong products. The barcode filter should return products that have the given barcode among their registered barcodes. The group filter should return products whose subgroup belongs to the chosen group. Users rely on both filters to find products quickly.

The filter builder in CatalogoProdutoConsultaServidor turns the search fields into a WHERE clause against PROD. The status and subgroup filters use PROD columns directly. The barcode filter points at "pr.codigo_barra", and the group filter compares "subgr.fk_produto_subgrupo" with the group id. That second reference looks wrong on its face, because a subgroup row should carry a link to its group, not to a subgroup. I still need to check whether the main query actually joins anything under the aliases pr and subgr. If it doesn't, both filters point at aliases that aren't there. Either way, the filters don't express what they mean.

I could add joins to the main query, but a product with several barcodes would then come back once per barcode, and the whole query would need DISTINCT. Correlated EXISTS subqueries avoid that. For the barcode, I check produto_codigo_barra on pcb.fk_produto = PROD.id. For the group, I check produto_subgrupo on subgr.id = PROD.fk_produto_subgrupo and subgr.fk_produto_grupo equal to the group id. I build the inner condition with SetFiltroString or SetFiltroInteger starting from an empty filter, then wrap it with SetFiltro. This assumes those helpers return a bare condition when the incoming filter is empty, with no leading "and" or "where". I need to check that in BaseDadosUtil. "select first 1" is Firebird syntax, which probably matches the database. Tests should check that a product with several barcodes appears once when searched by any one of them, that products from other groups are excluded, and that combining group and subgroup filters still works.